DelegatingAdapter's emoji exclusion hook is implemented against an interface and rasterizer class with unreadable names. The methods a() and d(), the field c and the types l_2 and r say nothing about their purpose. Tests read the same way, which makes the exclusion behaviour hard to follow and hard to maintain. The callback, its two methods, the rasterizer and its flags field should carry descriptive names. Behaviour must stay exactly the same.

Today DelegatingAdapter implements s1.l_2 with two overrides. a() returns the adapter itself. d(text, start, end, rasterizer) compares text.subSequence(start, end) to the delegate, treated as a String, using TextUtils.equals. On a match it rewrites rasterizer.c to keep the low two bits and set bit 2, then returns false. Otherwise it returns true and leaves the rasterizer alone. Nothing about that logic is wrong. The only problem is the names. I'll put a small emoji package in place: an EmojiRasterizer holding a mutable flags Int, where bit 2 marks it excluded, and an EmojiProcessCallback interface with getResult() and handleEmoji(). The adapter then implements those. A typealias or wrapper over the old names would keep the unclear types alive, so a clean rename is simpler.

Everything that calls or implements the old names has to move together. That includes the s1 imports here, every other implementer of l_2, and every creator of r, which still needs a look across the project. The bit expression and its worked example comment (11 becomes 7) stay as they are. The Android test should keep pinning the behaviour through the new names. A non-matching range returns true and leaves flags at 11. A matching range, "ab" at 1..3 of "xaby", returns false and turns flags into 7.